The redeem dialog's countdown keeps running while the app is in the background. When it expires there, its finish handling runs after the fragment's state has been saved, which can crash or misbehave. The countdown should stop in the background and start again when the dialog returns.

Today ReadyRedeemALDialogFragment holds a `countDownTimer` that is started through `startCountdown(binding, time)`. Nothing in the lifecycle callbacks stops it, so it keeps ticking while the dialog is paused. If it expires after state is saved, `onFinish` probably performs fragment or UI work that is not allowed at that point, such as dismissing the dialog. The simplest fix ties the timer to `onPause` and `onResume`. In `onPause`, if a timer exists, I call the existing `cancelCountDown()` and set a private flag. In `onResume`, I clear the flag and restart the countdown only when the flag is set. The flag matters because the first resume must not start a second timer, and nothing should restart after the countdown has already finished.

One point still needs a look. `startCountdown` is called again with `time`, so whether the dialog resumes from the remaining time depends on how `time` is kept up to date. I should check that `cancelCountDown()` nulls `countDownTimer`, or otherwise behaves well when called more than once. I also need to confirm that `binding` is still valid in `onResume`. A test should pause the dialog before the timer expires and check that `onFinish` does not run in the background. It should then check that resuming restarts exactly one countdown.